CommonUtil.isValidIPAddr accepts some malformed IPv4 strings. Addresses with too few parts, an empty part, or a negative part, such as "1.2.3", "1..3.4" and "1.2.3.-4", should be rejected, as out-of-range octets and five-part addresses already are.

The existing tests only check that isValidIPAddr accepts "192.168.0.1" and rejects an octet of 256 and a five-part address. That leaves its handling of other malformed inputs unchecked. I still need to look at the implementation. If it splits on dots and only checks for too many parts or an upper bound per part, then a three-part address, an empty segment between consecutive dots, and a segment with a leading minus sign could all pass. The fix should require exactly four dot-separated parts, each non-empty, made up only of digits, and in the range 0 to 255.

I want to avoid relying on Integer.parseInt alone. It accepts "-4" and would throw on an empty string rather than return false. Checking each part against a digits-only rule before parsing handles both cases. The rule also stops a leading sign from slipping through. The tests should pin down rejection of "1.2.3", "1..3.4" and "1.2.3.-4", alongside the existing accept and reject cases.